Several spots in the editor arithmetic carry explicit float casts that do nothing, and the scale-factor getter has an odd name. The crop fraction calculation is one of them. The code should read cleaner while the crop fractions and sticker geometry stay exactly as they are.

In the crop-done listener, `actualCropRect` is a `RectF`. So `left`, `top`, `width()` and `height()` are already floats. Dividing any of them by `bitmap.getWidth()` or `getHeight()` promotes the int to float anyway, so the `(float)` casts add nothing and can go without changing the result. A zero-sized bitmap gives infinity or NaN with or without the cast, so that edge case behaves the same. The appended path string should still match the example in the comment: a 200x100 rect at (100,50) in a 1000x500 bitmap gives ":0.1:0.1:0.2:0.2". A test should pin that exact suffix.

The same cleanup goes through the sticker and editor code. There I have to be careful with `(float)(width / 2)` in `Editor_Main`. The halving is integer division, and the comments depend on it: a width of 201 adds 100. So I drop only the cast and do not switch to a float divisor. I also rename the `mScaleFactor` parameter and the awkwardly named getter, which means every caller of the getter has to be updated.